ActionDispatcher has names that say nothing. Its constructor parameter is called i, and the method that logs a settings-fetch failure is called m. Readers have to open the method body to learn what either one means. Both should be given descriptive names, and behaviour should stay exactly as it is today.

ActionDispatcher stores an int in its final field type through a constructor whose parameter is named i. It also has a public method m(Exception) that only logs "Error fetching settings." under the FirebaseCrashlytics tag with Log.e. The Javadoc above m already says these failures are logged and never rethrown. So the name is the only part that fails to describe what it does. I will rename the parameter to type so it matches the field. I will rename m to logSettingsFetchError. A vaguer name like onError would hide that it deals only with settings fetches.

The parameter rename is local to the constructor. m is public, though, so every caller that invokes it by name in other files has to be updated too. I still need to search the project for those call sites. If anything reaches m through an interface or by reflection, that must be checked before I rename it. A test only needs to confirm that calling the renamed method still logs without throwing, and that type still holds the value passed to the constructor.